Activities built on BaseActivity keep casting the result of getBinding() to their own binding class, even though the activity already declares that binding type as its generic parameter. In IncomeDetailsActivity and similar screens this clutter hides what each line does. The binding should be usable directly, without casts, and behaviour must stay the same.

IncomeDetailsActivity extends BaseActivity<ActivityIncomeDetailsBinding>. In setListener it still wraps every getBinding() call in a cast to ActivityIncomeDetailsBinding: once to attach the back listener on titleBar.back, and five more times for the throttled entry buttons (tvIncomeBreakdown, tvDetailsExpenditures, tvShareIncome, tvRechargeRecord, tvWithdrawalDetails). Other activities in the project already call getBinding() without a cast, for example BindBankActivity with titleBar.titleText and btnBind. That suggests getBinding() is probably already typed by the generic parameter, so the casts do nothing. I still need to check BaseActivity's signature to be sure before relying on it.

I'm dropping the casts rather than caching the binding in a local field, because direct calls are already the pattern elsewhere. The same cleanup goes into LoginPhoneActivity, Vip4Activity, BindBankActivity and other screens, and in BaseListActivity subclasses I need to check the typing too. Behaviour must not change: the same views get the same listeners, and the double-tap throttle stays. There is no new logic to test, so a compile succeeding and quick manual taps on each entry are enough.